Java callers, such as the Facebook live callbacks, cannot reach some members of LiveActivity cleanly. They cannot read a PushBean's url as a plain field, and they cannot start the Facebook follow-up requests for a new live video. Both should be directly callable from Java so that code builds and works.

Today PushBean's url is a Kotlin val, so Java sees only a getter. The Java callbacks for a new Facebook live video also need to trigger requestFacebookLive, requestStreamInfo and checkAccountToken on the activity. I could make each Java caller depend on Kotlin's generated accessors. It is simpler to expose plain entry points. I mark url with @JvmField so Java reads it as a field. In the companion I add @JvmStatic functions that take the LiveActivity, the videoId and the AccountBean and forward to the instance methods. Callbacks that hold only an activity reference can then call them statically. The instance methods probably keep their current visibility, and the statics just delegate.

The same pattern runs through the adapters, which put @JvmField on listener and list fields. I still need to check that every Java caller uses the new names and that @JvmField on a constructor val in a Parcelable class does not clash with anything. A test should confirm that each static forwards its arguments unchanged to the matching instance method.